In the TV guide, the filter field does not keep the focus while someone types into it with a remote's keyboard. After the first letter, focus jumps away, so a filter of more than one letter cannot be entered. The guide should still give initial focus to its first programme, but it should leave the filter field focused while the user is typing.

PlayerReleaseAction acts only when releaseOnExit is set, player is non-null and enabledState holds true. In that case it calls player.b() inside a try, and any Throwable goes to y5.a_2.D. From the symptom, this call is probably what moves the guide's focus to the first channel's requester. If enabledState is true while the filter field has the focus, the guard is inverted: the call fires just when it should not and steals focus after each keystroke. I will negate the check so the block runs only when enabledState is false. I prefer this to changing the meaning of enabledState where it is produced, because other readers may rely on it, and that still needs a look. The releaseOnExit and null-player checks and the exception handling stay as they are. I will also update the doc comment to describe the new condition.

A test should pin down three things. First, the guide's initial focus lands on "Morning News". Second, after the filter is focused and "K" is typed, NEWS ONE HD disappears. Third, the field still accepts "i", and with "Ki" entered the guide shows KIDS FUN (FHD) and not NEWS ONE HD.